Chat users are represented by several different ChatUser classes. Each lives in its own package and uses its own accessor names (setUid/setAvatarUrl, setUserId/setHeadImg, setName). The forum comment adapter builds one of these to open an author's profile view. We want a single shared chat user model across forum, chat, member and notification code, so profile data stays consistent between screens.

Right now ForumCommentAdapter imports ChatUser from com.alnoVo.DanMuKu.Data.Model. When a tapped role is not the current account (role.getUid() != AccountStore.getUin()), it fills that user with setUid, setAvatarUrl and setNickname and passes it to DanmuViewManager.showView(1102, user). Other callers of the same view build differently shaped ChatUser objects from other packages. PostHeaderView uses data.model, and the chat room and member list use model.chat. So the profile view probably receives inconsistent types depending on which screen opens it. The fix is to point everything at the one com.alnoVo.DanMuKu.ChatModel.ChatUser, which has uin, nickname, headUrl and userName.

In this adapter that means changing the import and mapping role.getUid() to setUin and role.getAvatarUrl() to setHeadUrl. setNickname stays as it is. The own-account check is unchanged. I'd rather adapt each caller to the shared names than keep aliases on the old classes, because aliases would preserve the divergence. A test should confirm that tapping another user's comment passes a user carrying the right uin, headUrl and nickname to showView, and that tapping your own comment opens nothing.